When the hashtag feed screen is opened without a hashtag, it calls finish but keeps going: it sets up the toolbar and list and starts feed and related-tag loads with an empty tag. Opening the screen with a missing or empty tag should close it cleanly, with no setup and no network requests.

Right now onCreate shows the progress dialog, reads the HASHTAG extra and calls finish() if it is empty. Nothing returns after that call. So initToolbar, initList, mPresenter.loadFeed and mPresenter.loadRelatedHashTags all run with the empty string, and the bus registration at the end of onCreate still happens. The simple fix is to return straight after finish(). But onDestroy unregisters from BusProvider. If I return early while the registration stays at the end of onCreate, onDestroy would unregister an object that was never registered, which is probably an error with this bus. So I move the register call up, before the hashtag check, which keeps register and unregister paired on every path.

I should still check that onDestroy and the presenter teardown cope with the toolbar, list or presenter never being set up on the early-exit path. A test should open the activity with no extra and check three things: it finishes, the presenter is never asked to load, and destroy does not throw.